The tab highlight backgrounds in ViewPagerTap are drawn in the wrong place whenever the indicator isn't at the top-left of its parent. They are shifted or clipped by the view's offset in that parent. The highlights should line up with the indicator itself wherever it sits in a layout.

Right now drawLeftBg and drawRightBg set drawable bounds using this.getLeft() and this.getTop(). Those values are the view's position inside its parent. The Canvas passed to drawing is already translated into the view's own coordinate space. So any nonzero left or top offset gets applied a second time. The background starts too far right and too low, and with a large top offset it can be pushed almost entirely out of view. The other edges already use local values: sideView.getRight(), which is relative to this view, along with this.getWidth() and this.getHeight(). That mismatch confirms the origin should be 0,0.

I'll swap getLeft() and getTop() for 0 in the left drawable, and getTop() for 0 in the right one. The padding adjustments from tmpRect stay as they are. A test should place the indicator with nonzero margins or padding in its parent and check that the drawable bounds start at 0 vertically. For the left drawable, the bounds should also start at 0 horizontally and end at the side view's right plus the padding.